The item providers in our list adapters extend BaseItemProvider as a raw type, so convert receives a plain Object and each one casts it by hand. We want them typed to the bean their adapter holds, so the compiler checks item types and the unchecked casts and raw-type warnings go away.

Right now RatioItemProvider extends the raw BaseItemProvider, and its convert(BaseViewHolder, Object) immediately casts the argument to MyRatioBean before setting the name text and choosing between the bean's two drawables. The adapter itself is already StkProviderMultiAdapter<MyRatioBean>, so the type is known one level up. It is just dropped at the provider. A wrong item type would only show up as a ClassCastException during bind.

I'll parameterize the provider as BaseItemProvider<MyRatioBean> and change convert to take MyRatioBean item directly. The body then stays as it is. Suppressing the warnings would only hide the problem, and the generic parameter matches what the adapter already declares. The same edit applies to the Crop, WaterColor, Mosaic, BackgroundColor, BackgroundImage and BatchPicture providers, each typed to its own adapter's element. It is worth checking that any remaining providers in the project get the same treatment. Binding behavior should not change, so a compile plus a quick look at each list is enough.